When the app runner moves between screens, the pages' slide animations never finish. Nothing draws the views, so the animations never advance, and test-driven navigation leaves screens stuck mid-transition or never settles the way it would on a device. Each step of the runner should drive the running view animations forward the way a real screen's frames would.

In the runner's step method, the code starts the next activity if one is queued, then walks the stack from the top down. It stops and destroys controllers whose activity is finishing. View animations, such as the page slides, only progress when the view is drawn. Under the runner no frame ever draws the decor view, so an Animation attached to a view probably stays at its start state, and its end listeners never fire. Whatever depends on those listeners, like removing a fragment's view or finishing a transition, likely never happens.

My plan is to draw the current activity's decor view onto a throwaway bitmap-backed Canvas after starting the next screen and before the finishing pass. That way the new page's slide advances in the same step. To avoid allocating a bitmap every step, I draw only when some view in the tree has a non-null getAnimation(), found by a recursive walk over ViewGroup children. I also skip the draw when the stack is empty, or when the root has zero width or height, because a bitmap can't be created at that size. I draw the real view through the real draw path rather than poking each Animation's time, so that listeners and transformations behave as on a device. A test should navigate to a new page, step repeatedly, and assert that the animation completes, with the view's animation cleared and any end-of-animation effects applied.